The login screen has several rough edges. Tapping the eye icon to reveal the password does not switch the field to a normal visible-text mode as expected. When the login response can't be handled, the app gives no feedback at all. A failed request can try to open the main screen using a stale reference to an old login screen. The fix should show an error message and open the main screen from the current login screen.

The activity keeps a static `activity` field pointing at itself, and nothing ever clears it. So after the login screen is destroyed, the field can still hold a dead instance, and it keeps that instance alive. In `onFailure`, the code calls `NewMainActivity.open(NewLoginActivity.activity)` right after `finish()`, so it may launch from a stale context. I'll pass `NewLoginActivity.this`, since the callback is an inner class of the live screen. I'll also clear the static field in `onDestroy`, but only when it still points at this instance, so a newer login screen's reference survives an older one being torn down. The success path still toasts through the static field. I'm leaving that alone for now, though it probably deserves a look too.

The eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field doesn't behave as visible text. Combining it with `TYPE_CLASS_TEXT` fixes that. In the response parsing, the `catch` block swallows exceptions silently. I'll show a toast with the existing `checkNetword` message there. A test should toggle the eye and check the resulting input type, and it should force a parse failure and confirm a toast appears.